Robolectric tests can open a list screen and check its first page. They have no way to act out a refresh or a load-more the way a user does, by dragging the SmartRefreshLayout down at the top or up at the end. Paging, "no more data" handling and refresh-after-server-change therefore go untested. Tests need a simple way to trigger those gestures.

Today the shared test support file has helpers for starting the stub server, clicking through the no-double-click guard with performClick, and running the main looper until a condition holds. Nothing drives a pull. The test I want for HotCourseActivity scrolls the list to the end and pulls up for page two. It pulls again past the last page and expects the "暂无更多数据" toast. Then it scrolls to the top and pulls down to reload page 1. Calling the refresh listener directly would skip the layout's own checks, such as whether the content is at its edge. Real touch events keep those checks in play. So I dispatch DOWN, two MOVEs and UP through dispatchTouchEvent, starting from the view's centre. The drag is 200dp scaled by the display density, so it should clear the trigger threshold on any configuration. The first MOVE goes only a quarter of the way so the layout can recognise the drag before the full move.

I idle the main looper first so layout and scroll positions have settled before the gesture. Each event is recycled. The result is asynchronous, so callers wait with waitFor afterwards rather than asserting straight away.